The legal screen creates a new help-and-privacy menu fragment every time its view is created, even after a configuration change when that fragment is never used, because the restored screens stay. The menu instance should be built only when the first screen is actually added.

In LegalFragment.onViewCreated, a HelpAndPrivacyFragment is built and its activityCallback is pointed back at this fragment before the savedInstanceState check. It is only committed to legal_fragment_holder when savedInstanceState is null. After rotation the child fragment manager restores its own screens, so the eagerly built instance is thrown away. That costs an allocation and sets a callback on an object nobody holds, and it suggests the restored menu got wired, which it did not.

I move the construction and its comment inside the null branch, so creation, wiring and the add happen together. The behaviour on first launch does not change. A restored HelpAndPrivacyFragment still does not have activityCallback set by this method, and that probably needs its own look, for example re-wiring in onAttachFragment or having the child find its parent. A test should rotate with the menu showing and confirm that taps still reach onButtonClick.